SetWallpaperTask uses bare magic numbers where Android has named constants: the API level 24 in the version check and duration 0 in the error toast. Readers need comments to decode them. The code should state its intent through the platform constants, with behaviour unchanged.

Right now SetWallpaperTask checks `Build.VERSION.SDK_INT < 24` to decide whether to fall back to `setBitmap` for the whole wallpaper. On failure it shows a toast with duration `0`, and a comment explains that 0 means LENGTH_SHORT. Both values are correct. They just read poorly. `Build.VERSION_CODES.N` is API 24 and `Toast.LENGTH_SHORT` is 0, so using the named constants keeps the compiled behaviour identical. It also lets me drop the comment that only decoded the 0. I keep the comment about wallpaper being set as a whole before API 24, because it explains intent and not the number.

The same cleanup fits elsewhere. I'm replacing raw intent action and extra strings with the `Intent` constants, replacing a 0 background colour with `Color.TRANSPARENT`, and simplifying a redundant array spread and a nested type check. None of this should change behaviour. A test would pin down that on pre-N devices the wallpaper is still set whole, and that an exception still produces a short toast with its message.